The two history-scanning helpers in ChartActivity each hard-code a limit of 200 steps, which bounds how much one load request covers. That number is duplicated and sits apart from the preload setting it should match. The limit should come from one shared, consistent value.

Right now findEndTime walks backward from an index and findStartTime walks forward. Each stops at an item that is loaded, loading or failed, or when a local counter that starts at 200 runs out. The doc comment says this cap bounds one request. So the literal 200 is really the batch size for a single fetch, and it is written twice. It can quietly drift from PRELOAD_ITEMS, which probably sets how many items the chart tries to keep loaded ahead. I'll initialise max from PRELOAD_ITEMS in both methods rather than add another constant, so the request window and the preload amount are one setting.

The rest of each loop stays as it is: the index > 1 floor, the history.size() - 1 ceiling, and the stop at loaded, loading or failed items. The comment that still says "200 steps" will need updating if PRELOAD_ITEMS isn't 200. I should also check that PRELOAD_ITEMS is a positive int. A test should check that on an empty history neither method moves more than PRELOAD_ITEMS steps, and that each still stops at the first loaded item.